The names in the config model are misleading. The node interface is called ActionVisitor, the visitor is called RuleTarget, and the base of a variant's settings is called BuildFlags. Anyone reading FeatureRule or the tree-walking code gets the wrong idea of what each type does. The types need names that say what they are.

FeatureRule implements ActionVisitor, yet ActionVisitor is really the element of the config tree. It is the thing that gets visited, through accept(RuleTarget) and getChildren(). RuleTarget is the actual visitor. BuildFlags is the abstract base of variant settings. It also holds the static breakAfterFirst flag, which FeatureRule reads in its parsing loop and in its evaluation loop. The names have the roles backwards, so the traversal code is hard to follow.

The fix is a project-wide rename: ConfigNode for the node, NodeVisitor for the visitor, VariantSetting for the settings base. Alongside them go TargetingRules, VisibilityRules and SettingDecoder in the other classes. I keep this a rename only. Merging or reshaping the interfaces would touch behaviour, and I don't want that here. In FeatureRule I update the implements clause, the accept signature, the getChildren return type, and both breakAfterFirst references. The children list stays empty. Every other implementer and caller has to move together, including EventRule, Variant and ExperimentConfig, and probably the visitor implementations too. A compile across the project is the main check. A test should confirm that traversal still reaches FeatureRule through NodeVisitor.visit, and that it still reports no children.